GameScreen2 keeps two names for the same mode flags. The menu writes isCredits, inGame and activeIndex, and phase 0 of GameLoop2 copies them into isDemo, isMultiplayer and slot. This copying is easy to get out of step. I want one set of names that both the menu and the game loops use. Tests should set and read that same field to start a tutorial, demo or list level.

Right now the menu and its lists set isCredits for a tutorial, inGame for the mini-game list and activeIndex for the level. At phase 0, GameLoop2 copies these into isDemo, isMultiplayer and slot, and its own comment says this is there to avoid renaming every use. GameLoop3 also writes isMultiplayer and slot from inGame and activeIndex. So the same flag lives under two names, and code that reads one name too early or too late sees a stale value. I'm making isDemo the single name, replacing isCredits everywhere. I'm keeping inGame and activeIndex as they are. That lets me delete the copying from both loops and point the isMultiplayer checks at inGame. I still need to check other files for any reads of isCredits, isMultiplayer or slot, and probably remove those fields.

The tests reach fields by string name through Emulator, so the compiler will not catch a stale name there. MainMenuTest records levelPick, isDemo and inGame when the menu asks for the game, and PuzzleTest and PauseTest set isDemo directly, so those strings must follow the rename. A test should pin down that a tutorial started from the menu sets isDemo. It should also check that quitting a demo still sets exitMode 2 and goes to screen 5, and that a demo never marks a cell as visited.